The desktop pool source table has two problems. After the table is cleared or reloaded with new data, rows that were selected before stay selected and apply to the wrong desktops. Also, rendering a VM whose OS status is missing throws an exception. Selection should start fresh on reset, and a missing status should show as an empty cell.

In DesktopPoolSourceTableModel, `init()` and the data-setting method clear `_data` and refill it, but they leave `_rowsSelected` untouched. Any selected indices survive into the new dataset and now point at different rows, or at rows past the end. I'll clear `_rowsSelected` wherever `_data` is cleared, before `fireTableDataChanged()`, so listeners see a consistent empty selection. Clearing in both places covers the reset path and the replace path. The early return in the setter still skips both clears, which keeps prior state as before.

Column 5 calls `getOsStatus().toString()` and then checks the resulting string for null. That check never helps, because the NPE fires first when the status is null. I'll fetch the status as an Object, check it for null, and only then call toString. This follows the null handling that column 4 already uses for the OS.

Tests should check that selection is empty after `init()` and after loading new data. They should also check that a VM with a null OS status renders "" in column 5.